The wan device lookup can report both a timeout failure and a successful find for the same search. This happens when the timeout fires just as the server answers. Callers should get exactly one outcome per search, either success or failure, never both.

Today the timeout case in handleMessage checks mRunning, clears it and calls notifyFailed. The success path, which probably runs on a worker thread, clears mRunning without checking it first. It then removes message 1 and calls notifyComplete. A comment there says clearing the flag first keeps the timeout from also reporting. That only holds if the timeout has not already passed its check. If the handler has already seen mRunning as true, or has already failed the task, the success path still notifies. Both sides read and write the flag with nothing ordering them, so the result is a double callback.

I want a single test-and-clear on mRunning under one lock, synchronized on this, in both places. Whichever side clears the flag first owns the notification. The other side sees false and does nothing: on the success path it breaks out, which probably also stops the search loop. I could make the flag an AtomicBoolean with compareAndSet. I keep the lock instead so the pattern matches the existing field and the timeout branch. Notifying inside the lock on the timeout side is acceptable, but it still needs a look for reentrancy. Any cancel path that touches mRunning should probably take the same lock. A test should force the timeout and the server reply to overlap and assert that exactly one callback fires.